When the bank authorization is submitted and the server answers with any code other than 200, the page just sits there and nothing happens. The user can't tell the submission failed or why. The server's error message should be shown whenever the page stays open.

Right now submitBankAuth sends the raw, untrimmed texts and parses the reply's "code". On 200 it calls finish(). Any other code falls through silently. If "code" is missing, the JSONException is caught and printed. So a rejected card number or a mismatched name leaves the user on the same screen with no feedback. The fix is an else branch on the code check that calls showToast with the reply's "error_message". That matches how the payment screens are being changed to surface the server's message on non-200 replies.

I read error_message with getString rather than optString. A non-200 reply missing that field then hits the existing JSONException catch and is printed, just as a missing "code" is. That keeps failure handling in one place. The method's doc comment also needs updating, since it currently says other codes do nothing. A test should post a non-200 reply with an error_message and check that the toast text matches and that the activity is not finishing. It should also check that code 200 still closes the page.